In the sync dialog, directory header rows are cut up by the table's column boundaries, so a header's text is squeezed into one column or split across several cells. Each header should be drawn as one wide cell across the columns it covers, so it reads as a single heading over its files.

Right now FileTable only has the plain constructor over a TableModel, and JTable lays out every row as a grid of separate column rectangles. SyncTableModel puts the same element in every column, including the directory header String. So each header is painted once per column, and a single header ends up split across cells. JTable paints each cell inside the rectangle that getCellRect returns, so widening that rectangle for spanning rows is the smallest hook. Writing a custom UI delegate would take far more code. I'll add a constructor that takes a SpanProvider. For rows whose getColumnSpan is more than 1, I'll start from the column that getRowSpan names and union the super rectangles of the columns in that span.

For edge cases, I fall back to super when no provider is set, when the row is out of range, or when the span is 1 or less. The loop also stops at getColumnCount. The sync dialog still needs to build the table through the new constructor and supply a provider, which probably lives in code I haven't touched yet. JTable probably still paints each column of a spanned row into the widened rectangle, so the painting and renderer path needs a look. A test should check that getCellRect for any column of a header row returns the union across the span, and that ordinary file rows are unchanged.